The font grid in the text font pager can show wrong or stale contents, or crash, after fonts reload. The font list is swapped in the background before the adapter is told. Make the grid's data and the adapter notification change together so the grid never sees an unannounced list.

Right now loadFonts assigns the fonts field straight from FontRepository.getInstance().getFonts() on whatever thread calls it, which the method comment says is off the UI thread. Only afterwards does it post notifyDataSetChanged to the UI thread via activity.runOnUiThread. In that window the adapter, which probably reads fonts for its count and items, can be queried by a layout pass and see a list whose size no longer matches what it last reported. That can cause inconsistent rendering or an index error. The fix is to read into a local and do the assignment inside the same runnable as the notification. The repository read stays off the UI thread, and the field only changes on the UI thread right before the notify.

The callback still runs after the notify, as it does now. The doc comment needs rewriting to describe the new guarantee. I should still check whether anything else reads fonts off the UI thread, since that would now see the old list until the runnable runs. A test should pin down that fonts is unchanged until the posted UI runnable executes, and that it matches the adapter's state once the callback fires.